This fragment, like several others in the app, talks to greenrobot EventBus through unclear single-letter names: `c.a().a(this)`, `c.a().f(...)`, and an `@l(a = ThreadMode.MAIN)` annotation. Nobody can tell at a glance what registers, posts, sticky-posts or subscribes. The code should use EventBus's normal public API so it is readable and maintainable. Behaviour must stay exactly the same: the same events, the same sticky versus normal delivery, the same main-thread handling, and the same register and unregister points.

Right now the fragment reaches EventBus only through the class `c`, the annotation `l` and `ThreadMode`. Here is what each call does in this file. `createView` calls `c.a().a(this)` to register, and `onDestroyView` calls `c.a().c(this)` to unregister. `loadFirstPage` sends an empty `MyStorageBookBean` once, guarded by `firstIn`, through `f`, which is the sticky post. The login jump sends `JumpLoginAndRegistFragmentBean` through `d`, which is a plain post, and then finishes `MyStorageBookActivity`. `onEvent(StopRepeadRefreshEventBus)` carries `@l(a = ThreadMode.MAIN)`. The names describe nothing, so every reader has to work the meaning out again.

I am mapping each call to its real counterpart rather than wrapping the odd names in a helper. That gives `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, and `@Subscribe(threadMode = ...)`. A helper would keep the confusion alive and add another layer. I also import `EventBus` and `Subscribe` in place of `c` and `l`. The neighbouring fragments need the same treatment. `QuanZiFragment`, `BindOtherLoginFragment`, `BirthdayFragment` and `BindPhoneFragment` use fully qualified names, and some of them use `b = true` on the annotation, which has to become `sticky = true`.

The main risk is changing delivery semantics by accident. `f` must become `postSticky` and not `post`, because whoever consumes `MyStorageBookBean` probably relies on sticky replay. Equally, `d` must stay a non-sticky `post`. `onEvent` must keep main-thread delivery and stay public. If the annotation were lost, registration would probably fail, since the fragment would have no subscriber method. The register point in `createView` and the unregister point in `onDestroyView` stay where they are. A test should check three things. A posted `StopRepeadRefreshEventBus` reaches `onEvent` on the main thread. A subscriber that registers after `loadFirstPage` still receives the sticky `MyStorageBookBean`. After `onDestroyView` runs, the fragment no longer receives events.